When a voucher has no minimum or maximum price set, the buy-voucher screen's amount-limit label reads "null" next to the rupee symbol. Missing limits should instead show as blank, so users never see the literal word "null".

Right now tvAmtLimit is filled through a chain of appends on the builder from UiHelpers.newBuilderWith, passing minPrice and maxPrice straight in. If either one is null, the append probably falls back to string conversion, which writes the text "null". The label then shows something like "Min: ₹ null" whenever the backend leaves a bound out. The wording around the values is fine. Only the null case needs handling.

I'll keep the single chained call and swap each value for an empty string when it is null. That keeps the "Min:" and "Max:" labels, the currency symbol and the separators exactly as they are. I could hide the whole label or drop just the missing half, but that changes the layout and behaviour beyond this bug, so I'm leaving it out of this fix. The case where both bounds are missing still shows the labels with empty values, and that is acceptable for now. A test should check that a null min or max never produces "null" in tvAmtLimit, and that non-null values still render as before.